The "mine" page components don't compile against the shared delegate and RecyclerView APIs. The view holders extend `RecyclerView.t`, which isn't a real class. The delegate's type arguments are given in the wrong order. The bind override uses a name the base class doesn't declare. Fix them so the cards build and bind again.

MineArchComponent declares its holder as extending `RecyclerView.t`. That name is unclear, and the class is really `RecyclerView.ViewHolder`, which BaseHolder and every sibling component also need. The component passes `<ArchInfo, ArchViewHolder>` to UrlClickDelegate. The delegate probably expects the holder type first and the data type second, so the generics don't line up. Its `bindView` override probably doesn't match the abstract `bindViewHolder`, so `@Override` fails.

I'll swap the type arguments, point the holder at `RecyclerView.ViewHolder`, and rename the override to `bindViewHolder`. I won't change the delegate's signature to fit the components, because the other components have the same mismatch and IndexMarketComponent uses `bindHolder` instead. The bind body stays as it is: a null `archInfo` still hides the row, and a later non-null bind makes it visible again. TipComponent, AssetsComponent, TradeComponent, UserInfoCheckComponent and BaseHolder need the same correction. A test should compile every component and check that binding null and then non-null data restores the row's visibility.